The AppUtils class has a helper that reads a video's duration in milliseconds from its metadata and falls back to 0 when the metadata can't be read. It should go, to keep the utility class lean and free of unused code.

AppUtils.getVideoDuration builds a MediaMetadataRetriever, points it at the given Uri, and parses METADATA_KEY_DURATION. If the key is missing or any RuntimeException is thrown, it returns 0L. It releases the retriever in a finally block and catches the IOException from release. It sits next to getVideoFps, which does its own metadata work. Since this helper is being dropped, I should confirm that nothing in the project still calls it. No other code file changes alongside this one, so there should be no callers left to update. That needs a project-wide search to be sure before I delete it.

Deleting the method is better than marking it deprecated because it is a public static helper with no remaining purpose. Keeping it only adds surface to maintain.

The MediaMetadataRetriever and IOException imports may still be needed by getVideoFps or other methods, so I leave the imports alone unless the compiler flags them. No new test is needed. The check is that the build still compiles without the method.